The contributed component interface for ChatsInAuth.Factory fails to compile. Its provideChatsFlowComponent override calls the super implementation without passing the factory argument the method requires. The chats flow must be reachable from the auth routing DI graph, so the code has to compile.

The interface ComGarmetorCommonFeatureAuthRoutingDiChatsInAuthFactory extends ChatsInAuth.Factory. It overrides provideChatsFlowComponent, which takes a chatsInAuthFactory parameter, and marks it @Provides. The body delegates to super.provideChatsFlowComponent() with no arguments. The parent method needs the factory parameter, so the call doesn't resolve. The fix is to forward chatsInAuthFactory to the super call. I could drop the parameter from the override instead, but then it would stop matching the parent's signature and the override would break. Forwarding keeps the DI-supplied factory flowing through to the parent's default implementation.

This code comes out of the contributed-subcomponent generation step. The emitter that writes these overrides probably drops parameters when it builds the super call, and that part still needs a look. Otherwise every regenerated file will repeat the mistake, including any other provider methods that take parameters. A test should pin down that overrides with parameters pass each parameter, by name and in order, to the super call, and that the output compiles.